Filtering the call history is broken. With a search term typed, the list never updates and the loading spinner stays on forever, because only unfiltered results are ever shown. The list and spinner are also updated from the core thread in a way that is only valid on the main thread. Both unfiltered and filtered results should reach the screen, with the kept copy of the entries always in sync. The history screen also needs a way to delete all call logs and be told when that is done, so it can confirm it to the user.

Right now the view model posts its work to the core thread. When the call logs are fetched, it calls historyList.setValue and returns only when the filter is empty. For a filtered query it sets loadingStatus to TRUE, clears historyItems and refills it, but never publishes anything. So a search leaves the old list on screen with the spinner stuck. The unfiltered path has the opposite gap: it publishes but never updates historyItems, so that copy goes stale. The refresh step also raises the spinner with setValue. All of this runs inside postOnCoreThread, and LiveData.setValue is meant for the main thread, so these calls are wrong in any case.

The fix is one path for both cases. Refill historyItems with the fetched entries, then publish them with historyList.postValue. The spinner-raising branch switches to postValue too. I'm dropping the extra loadingStatus TRUE in the filtered case rather than keeping it, since it is what kept the spinner on. Whatever clears the loading flag once a list arrives probably already reacts to historyList, but I still need to check that. The guard that only raises the spinner when the current list is empty stays, so refreshing a populated list does not blank it.

For deleting everything, I'll add a public method that posts a core-thread action to remove all call logs and, as the comment says, hide the server rows. Completion is reported through a lazily created event that receives Event(true). The list fragment's handler already logs "All call logs have been deleted" and shows a toast when such a Boolean event arrives. The actions this view model posts are selected by small integer codes (0 for filter, 2 for teardown, 3 for init). I'm moving them onto their own action class instead of the generic CoreTask, which elsewhere takes different arguments, so that delete-all can be code 1 without colliding. That class must implement code 1. I'm also adding the contact-search state (fixedItems, contactsList, searchInProgress), a static INSTANCE, and a static createAvatarModel that delegates to createFriend for callers that need an avatar from an address.

Tests should check several things. A filtered fetch publishes its entries and historyItems equals what was published, for both empty and non-empty filters. Publishing from a non-main thread must not fail. The spinner is raised only when the current list is empty. Deleting all call logs empties the history and fires the deletion event exactly once.